Address requests such as add, edit and delete sometimes never report back. If the server returns a malformed body, or a "result" that is not an integer, or the network request fails, the callback never fires. The screen then waits forever, with no error and no way to retry. Every address request should always report a result, with 0 meaning failure, so the UI can stop waiting and show an error.

In AddressModel each Volley request parses the response inside a try block and calls callback.onResult only on the success path. The catch block just calls e.getStackTrace() and drops the exception. The error listeners are empty, apart from the edit call, which only logs with Log.v. The cast (Integer) jsonRoot.get("result") throws on a string or a non-Integer number. That throw, any JSON failure, and any VolleyError all leave the caller with no answer. The inline comment even says the callback is skipped in that case.

I'll have each catch block and each onErrorResponse call callback.onResult(0) and keep the existing logging. I'll also update the comment so it says the callback gets 0. I am not rewriting the parsing to be more lenient. Parse failures and network failures should both count as failure, and 0 is probably already how callers read "not ok". That assumption still needs checking against the callers.

A risk is calling back twice: if callback.onResult itself throws inside the try, the catch will call it again with 0. That is worth keeping in mind.

The same pattern appears in CartModel, ChangeNameModel and GiftModel. GiftModel's callback also takes a message, so it needs a server-failure string. Tests should feed in a non-JSON body, a string "result" and a VolleyError, and expect exactly one onResult(0) for each.